The home screen's click handler is out of step with the naming used across the rest of the app's view and resource code. The other click handlers are being moved to the reworked helpers and names, and this one should follow. Today it refers to the animation resources, the click-feedback helper and the menu container under older names, while its own comments call that container the FAB menu. The goal is for the handler to read consistently with the rest of the code and with its comments. Behaviour must not change: the same view animates, the same popup slides down, the menu closes, and the same screens open.

Right now `HomeClickHandler` dispatches on an integer kind. Kind 0 animates the tapped view through `ViewUtils.animateClick`, inflates the popular-cities popup and starts an animation loaded from `AnimRes.slide_down_popup`. Kinds 1 through 8 each close the menu with `activity.binding.drawerLayout.close()`, then open a screen (settings, themes, add-widget), show the rating bottom sheet, build the feedback email intent, or open the privacy policy. The comment in kind 1 says the FAB menu is closed before the new screen opens, but the code reaches it as `drawerLayout`. Other handlers in the app are being moved to reworked names for the same concerns, and this file should match.

For the menu, the binding is getting a second field, `fabMenu`, assigned from the same `drawerLayout` in the constructor and documented as the drawer under the name this handler uses. Switching every `drawerLayout.close()` call to `fabMenu.close()` therefore closes exactly the same view. It also makes the code match its comments. I could leave the calls on `drawerLayout`, since that field stays, but then the handler would keep contradicting its own comments. Both fields point at one object, so nothing can drift between them.

For the animation resource I want to import `AnimRes` under the alias `AnimationIds` rather than rename the class itself. Other files probably still import `AnimRes` directly, and an import alias changes nothing outside this file. The only use is the `slide_down_popup` lookup, and the resource it names is the same. For the click feedback on the popular-cities anchor, I call `ViewUtils.pulse`. The other handlers are moving from `animateClick` to `applyClickEffect`. I still need to confirm that `pulse` exists on `ViewUtils` and gives the same feedback as before. If it doesn't, kind 0 should use `applyClickEffect` like the others.

I'm leaving several things alone because they are not part of this change. Kinds 2 and 3 both open `SettingsActivity` with identical bodies. Most branches bind `view` from `p1` and then don't use it. The popup still uses a bare `BitmapDrawable()` background and outside-touch dismissal. The order in each branch stays the same: close the menu, then start the activity or show the sheet. That order is what the kind 1 comment relies on for the menu to be already closed on return.

A test should pin down the behaviour that must stay the same. For kinds 1 through 8, the menu is closed when the click is handled and the expected target is reached. That means the right activity class for settings, themes and add-widget, `RatingBottomSheetFragment` for kind 6, and the feedback and privacy intents for kinds 7 and 8. A test should also check that `binding.fabMenu` and `binding.drawerLayout` are the same instance, so closing one is closing the other. For kind 0, the popup appears with the `slide_down_popup` animation started on its layout, and the anchor view gets the click effect.